When the server is unreachable or returns an error, the Explore screen resends the failed request immediately, and it keeps doing so in a tight loop. That floods the backend, drains the battery and data plan, and goes on even after the user has left the screen. Failed loads should back off: wait a little before the first retry, wait longer after each further failure, and return to the short wait once a response comes back. A destroyed screen should stop retrying. A freshly created view should also start the feed from page 1 again.

Right now the error listener in loadExplore calls loadExplore() straight away and hides both indicators. loadExplore builds the request from the current exploreUrl, so it asks for the same page again. There is no wait at all. A server that is down, or a phone with no signal, turns into an endless stream of requests. The fragment's RequestQueue also keeps running after the fragment is destroyed, so the loop outlives the screen. A second, smaller problem is in onCreateView. It clears items, but currentPage and exploreUrl keep whatever page was reached before, so a recreated view starts partway through the feed.

I'll keep a retryDelay field starting at 1000 ms. The error listener posts the retry through recyclerView.postDelayed and then doubles the delay. onResponse sets it back to 1000 ms before parsing, so a JSON failure still counts as a response. I'm not adding Volley's RetryPolicy: it only retries inside one request, and this "retry forever through the current URL" behaviour lives in our listener. I'm also leaving the doubling uncapped, as in the other screens. Each failure in a row still waits twice as long as the one before.

In onDestroy I stop the requestQueue, with a null check. A retry already posted to the view can still call loadExplore, but a stopped queue never sends it. In onCreateView I reset currentPage to 1 and exploreUrl to the base explore.php URL. TrendingFragment, CategoriesFragment, ViewCategory and WallpixOriginals get the same backoff. A test should check that the delays after consecutive errors run 1 s, 2 s, 4 s, that a success brings them back to 1 s, and that nothing is sent after destroy.